When a random question subset is requested and the requested count equals the number of matching questions, the whole set should always come back. If only one question matches, it should always be the one returned. Test mode promises "N of 9" and must always deliver all nine.

The random branch of QuestLib.getSubset seems unreliable at the edges. I suspect it draws positions randomly in a way that can skip or repeat questions. That would let a random subset fall short when it should cover every match, or miss the single eligible question. I still need to read that loop before fixing it. The fix should draw distinct questions from the filtered set itself, rather than retrying or sampling the whole library.

The test should run the selection many times, here 40, because a single draw can pass by luck. It should call lib.reset() between draws in case state persists. It should check two things: that all chapters with difficulty 1 to 3 and nine requested gives a size of 9, and that CH3 at difficulty 1 with one requested always yields P2. The new AWT-driven applet tests also cover smaller display issues, which I fix alongside this one.